When two pushes arrive one after the other, tapping the later notification opens the item from the first push. For example, a message push followed by an appointment-changed push ends up opening the old message. Tapping a notification should open the item that notification is about, so users land on what they were just told about.

In GCMIntentService, every push builds its content intent with PendingIntent.getActivity using request code 0 and flags 0. The existing comment already says that an existing matching PendingIntent is then reused with its earlier extras. So the second notification carries the first push's MessageID instead of its own AppointmentID. Each new notification replaces the previous one, so one shared PendingIntent is fine as long as it picks up the new extras. FLAG_UPDATE_CURRENT does that. I'm not giving each push its own request code, because then old PendingIntents would pile up for notifications that no longer exist.

The test signs in, pushes a message, then pushes an appointment and checks that the posted notification's saved intent has AppointmentID 501. The push helper's wait has to change as well. Right now it returns as soon as any notification exists, which on the second push can still be the first one. It should wait until the notification's tickerText matches the message that was just sent.